The code that snapshots the restartable-class set into a Bundle goes through an unclear helper, l_2.H0, to turn the set into a list. The wider codebase is moving off the n5.l_2 helpers, so this call should use the standard Kotlin collection function instead. Behaviour should stay the same.

In RestartableClassRegistry.a(), the LinkedHashSet `classes` becomes a list through n5.l_2.H0. That list is then passed to putStringArrayList. If it is already an ArrayList it goes in directly; otherwise it is first copied into a new ArrayList. H0 is probably toList, and the same kind of swap is happening elsewhere: I0 becomes toMutableList, and A0/B0 become plus. So I am replacing H0 with CollectionsKt.toList. Once that is done, the import of n5.l_2 in this file has no remaining use and should go.

toList returns a List without promising any concrete type. For a single element it may be an immutable singleton, and for an empty set an empty list. The existing instanceof check with its fallback copy already handles any of these, so I need no cast. That differs from the call sites that cast toMutableList's result to ArrayList. Iteration order of the LinkedHashSet is kept. A test should pin down that "classes_to_restore" holds the registered names in insertion order for zero, one and several classes.